The RAM gauge update code in the battery service has the same small mess in two places: the local that holds the gauge angle has a misspelled, unclear name, and its computation carries a cast that adds nothing. This makes the two copies harder to read and to keep in step. I want both tidied, with the gauge behaving exactly as before.

In both places where the service refreshes M_B_Main_Page.pw_ram, it works out currentPercent from availableBytes and total_ram, turns it into degrees as currentPercent * 360 / 100, stores the result in a local called procee_value, and passes it to setProgress when the static gauge is non-null. That name looks like a typo and says nothing about its purpose. The computation is also wrapped in an (int) cast. currentPercent is assigned through an (int) cast, so it is probably an int field, in which case the arithmetic is already integer and the cast is dead weight. I still need to check its declaration to confirm this.

I'll rename the local in both blocks to a name that says it is the gauge progress, and drop the cast. I'll keep the multiply-then-divide order. Dividing first would truncate to 0 for anything under 100%, while this order gives 180 for 50%, as the comment says, and 360 at 100%. The variable is local, so nothing outside these two blocks needs to change. The null check and the text formatting stay as they are. A test should pin down that setProgress still receives the same values, for example 180 for 50% and 0 for 0%.